The "completed" icon in the race list is sometimes wrong near the end of a month. Days in longer months, such as late March, can land on the same date as the start of the next month, so races show as finished on the wrong day. Every date that shows should match the real calendar.

Right now the finished check builds "yyyy-MM-dd" strings from zero-based month indices (meses for the race end, a for today) and relies on the lenient parser. The comment claims this is harmless because both dates shift the same way and only before() is compared. That holds mid-month but not near the end. Index 2 (Marzo) parses as February, so "anual-2-30" rolls over into early March. Meanwhile "anual-3-1" for the first of Abril also parses as an early March date. The order of real dates is lost, so a race ending on the 30th or 31st can be marked finished too late. Index 0 also falls into December of the year before.

The direct fix is to pass meses + 1 and a + 1 into the string so the pattern gets real 1-based months. I'm keeping before() strict: with end day 14, the icon stays hidden on the 14th and shows from the 15th. I'll also correct the comment. The same pattern appears in the Motogp, Rallyes, Formula and Inicio screens, and those need the same change. A test should cover a race ending on 31 March being compared against 1 April, and a January race.